The action classes, ChannelOpenAction among them, implement callback interfaces with unclear names (za.p_2, za.r_2) and single-letter methods (b, c). Kotlin code sees them as opaque types instead of ordinary function values, so callers need unusual call sites. They should be plain Kotlin function types and be callable with invoke, with the same behaviour as now.

ChannelOpenAction extends ab.i_2 and implements za.p_2. It has a typed b(Channel, ChannelItem) that stores a WeakReference to the item in AppState.lastChannel and opens the player in mode 0 through PlayerLauncher. It also has a bridge b(Object, Object) that casts its arguments and forwards them. za.p_2 fills the role of a two-argument function interface, so I'll implement kotlin.jvm.functions.Function2 directly and rename both methods to invoke. That way the action is a real Kotlin lambda value. Keeping za.p_2 and wrapping it would leave two parallel function types.

The rename has to cover every implementer and call site together. DelayedUpdateAction and PermissionRequestAction also move to Function2, EpisodeOpenAction moves from za.r_2 to Function4, and ChannelClickListener's onPerformWithWidget field type and its call change with them. Other callers of b or c probably still need a look. The casts and the player-launch logic stay as they are. A test should call invoke through the Function2 interface and confirm that lastChannel is set and mode 0 is launched.